Null-parameter checks are spread across several in-house helpers with different names, such as app.util2.NullChecks and checks.NullChecks, exposing checkNotNullParameter, requireParameter, checkParameter, requireValue and checkExpression. The request is to put every one of these checks on the standard Kotlin runtime checks. A single, consistent way to fail fast on nulls in component and listener code would make that behaviour easier to follow and keep.

In BiometricComponent there are two checks, both using the app.util2.NullChecks helper. The biometric availability method checks the context from contextProvider under the name "appContext", and createApiService checks the ServiceFactory under "apiFactory" before calling createService. Other components and click listeners do the same job through app.util2.NullChecks or checks.NullChecks, some with differently named methods. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue. Moving to those removes the need for the custom helpers.

For this file I only swap the import and change the two call sites to Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are. The rest of the code is unchanged, including helper.getClass(), cache.getClass() and AppUtils.checkProvidesReturn. Other files need the same swap, and value checks there map to checkNotNullExpressionValue. It still needs a look whether anything else uses NullChecks, and whether the Kotlin stdlib is on the classpath. A test should show that a null context or factory still throws before createService runs or before the biometric check starts, with the same parameter name in the message.